In BJCXActivity, leaving the first tab for a far-off tab and then coming back shows its list incorrectly: after paging to the end again, rows are not each shown exactly once. GHGSActivity has the same kind of trouble with its first tab's rows and map markers. Returning to a tab should show its content as before.

The ViewPager in BJCXActivity keeps only the default number of pages around its current one. Jumping from tab 0 to tab 4 probably destroys tab 0's view, while the fragment's loaded data and paging state survive. When the view is rebuilt and paged again, rows come back duplicated or wrong. I could make every fragment reset its state in onDestroyView, but that reloads data and touches each page. It is simpler to keep all pages alive. BJCXActivity gets setOffscreenPageLimit(4), and GHGSActivity gets setOffscreenPageLimit(2). For GHGS, the map markers and the map/list visibility that the top-bar checkbox toggles must also survive.

The test helper tab(i) calls setCurrentItem(i, false). A jump with no smooth scroll settles at once when the looper idles. The BJCX test pages tab 0 to the end, goes to tab 4, comes back, and expects exactly 4 distinct rows. The GHGS test also checks that the map stays visible and shows 4 overlays.